The recent-transactions screen for DTH network selection uses misleading names. The background task that loads the recent transactions list is called LoadToolbarValue, and each parsed row is held in a variable called weatherItem. Neither name matches what the code does, which makes the activity harder to read and maintain. Related screens are getting similar naming cleanups. The wanted outcome is names that say what the code does, with no change to how the screen loads data or refreshes.

In SelectNetworkDthActivity, onCreate and the swipe-to-refresh onRefresh handler both start an AsyncTask named LoadToolbarValue when NetworkConnectivity.checkNow passes. Otherwise they clear internetFlag and open the no-internet activity. The class comment already says it loads the recent transactions list. Inside it, the response is parsed into a Document called doc, each AIR element's RESULT value is split on '#', and the pieces go into a HashMap named weatherItem, which is added to loaded. The names look left over from unrelated code, and they hide what the task is for.

I'll rename the task class to loadRecentTransactions. That follows the lowercase load-prefixed task naming used elsewhere, such as loadTransferList, even though it breaks the usual Java class casing. I'll also rename weatherItem to map, the name the other list-loading activities use for their per-row HashMap. The alternative is a broader cleanup that extracts a shared loader, since several activities repeat the same parse-into-HashMap pattern. I'll hold that back so this step stays a pure rename with no behaviour risk.

Both places that construct the task must use the new name: the onCreate path and the refresh path. The AsyncTask generic signature and the OnCancelListener implementation stay as they are. The class is private, so nothing outside this activity should reference it, but the project still needs a look for stray references. No logic changes, so the useful check is that the project compiles and the screen still fills the list on first load and on pull-to-refresh.